In the main activity's setup, the interstitial-loading logic sits inside a stray pair of braces that serves no purpose. It makes the method look as though a condition is missing and makes it harder to read. The code should read plainly, with behavior unchanged.

Right after setContentView(R.layout.activity_main), the interstitial block is wrapped in an extra anonymous block. Inside it sits the check on AppState.isNetworkAvailable(this) and AppState.interstitialFlag==1, and, as part of that branch, a Handler posting InterstitialTimeoutTask after 9000 ms. No local variables are declared in the outer braces, so they add no scope. They look like a leftover from a removed if-statement, and a reader may wonder what condition is supposed to guard them. The DisplayMetrics code after them does not depend on them either.

I'll delete the opening brace, the matching closing brace and the blank line inside them. I'll leave the inner if-block and its body exactly as they are. I won't reindent it, to keep the change small, even though the indentation then runs one level deep. Since control flow is identical, there is no behavior to test beyond confirming that the method still compiles and the interstitial still shows under the same conditions.